Pressing restart during a classic game leaves some ghosts and splat sprites stranded on the game layer. They stay on screen in the fresh round. Restart should clear every ghost in flight and every splat so the new round starts with an empty field.

In the restart path, `GameLayer` walks `sweets` by index, removes each child from the layer, then calls `sweets.remove(i)`. The `splatSprites` loop does the same. The loop is probably a forward one. Removing at `i` shifts the next element into slot `i`, and the increment then skips it. So every other ghost and splat survives, both on the layer and in the list.

The smallest fix is to decrement `i` with each removal, which keeps the existing loop shape. Iterating backwards or clearing the lists afterwards would also work but reshapes more code. The bug only shows with two or more items, so the test needs several of each. It drives a classic game, pinning `lifeProgressTimer` at 100 so the round does not end. It idles until three ghosts are in flight and fails if that takes more than 200 steps. It then adds three splats directly to the layer and `splatSprites`, snapshots both lists, calls `resetClicked`, and asserts that none of the snapshotted objects remain among the layer's children.